Several methods across the codebase carry a stray "2" suffix, such as generateVideoFilename2 in the camera controller. No other variant appears to exist, so the suffix only misleads readers. The methods should have their plain names, with every caller and comment matching.

In the camera controller, the private method that builds the video file name from the camcorder profile's file format is called generateVideoFilename2. The recording setup calls it just before pointing the mediaRecorder at videoPath. A comment near where videoValues is cleared also names it. Nothing marks it as a second version of anything, so the suffix suggests a sibling method that probably isn't there. I want to drop it and not add a wrapper or keep the old name as an alias. An alias would keep the confusion and leave dead indirection behind.

The rename has to cover the declaration, the call site and the comment that tells readers each recording needs a fresh call. The same cleanup applies elsewhere: selectById2, getBoolean2 and getChildFilesByFolderIdRx2 get their plain names, along with their callers. selectById is an @Override, so its interface declaration probably needs the same rename, which still needs a look. Behavior stays the same, so a compile plus the existing recording and preference tests should be enough.